Behaviours that set up menus and ads run that setup when the screen is created, which is before the screen's views exist, so anything that needs a view has nothing to attach to. It also runs only once and is not redone when the screen comes back. The setup should happen on each start of the screen, once its views are there. Grid behaviours should also lay out a presenter's view when it is attached and drop that layout when it is released, instead of ignoring both events.

BaseAdViewModel is a DefaultLifecycleObserver that turns lifecycle events into overridable hooks. Right now onCreate stores the owner and then calls loadAds, bindLifecycle and onAttach, in that order. The screen's views do not exist yet at create time, so any subclass that inflates menus or places ads in loadAds has nothing to work with. I will move the loadAds call into onStart, ahead of onStart() and onShow. From start on the views exist, and the setup runs again each time the screen starts. bindLifecycle and onAttach stay in onCreate, and the class comment and the loadAds doc change to describe the new timing. The catch is that loadAds can now run more than once per screen. Subclasses that add menu items or ad views will probably need to guard against duplicates, and I need to check the overrides in the other files for that.

The second part concerns onPause and onResume. These are not lifecycle callbacks; the presenter calls them directly, through BasePresenter.pauseObservers when its view is attached and resumeObservers when it is released. Today both are empty. I will give them defaults: on attach, call applyState then onContextChanged; on release, call resetLayout then onLayoutReset. Grid behaviours then lay out and drop layout without overriding anything. Those four hooks are meant to come from the other changed files, so I still have to confirm they exist as overridable defaults. Subclasses that already override onPause or onResume without calling super will skip the new behaviour, so I should look at them as well.

Tests should cover three things. loadAds must not run on create, must run on start before onShow, and must run again on a second start. onPause must trigger applyState and then onContextChanged, in that order. onResume must trigger resetLayout and then onLayoutReset.